The static `create` and `newInstance` methods on ControlSessionUseCaseImp_Factory and the similar factory classes are private. Code outside each factory cannot call them to build a factory from providers or to build the instance directly. They need to be callable from other code.

ControlSessionUseCaseImp_Factory wraps four providers: GetTokenQCPlusUseCase, ProfileRepository, AuthRepository and Context. Its static `create` and `newInstance` are private. Only code inside the class can reach them, so any caller that wants to build the factory or the use case from its dependencies is shut out. The same pattern holds in the other factories: Request, SaveDocUseCaseImp, ClubDataSourceImp, the view model factories, and others. Probably every one of them has the same limit.

The fix is to make both static methods public in each factory. I keep their signatures and bodies unchanged, and the parameter order still matches the ControlSessionUseCaseImp constructor. I could add a separate public helper or change the callers, but the code already has these entry points, so opening them up is the smallest change. I still need to check the factories not yet covered so none stays private. A test should call `create` with stub providers and call `newInstance` directly, then confirm each returns a usable object.